The Run Command File action's details page shows a stored command incorrectly. A quoted path like "/opt/run.sh" -x loses its last argument character, and its quotes come out as literal &quot; text instead of quotation marks. A command enabled with no file breaks the page entirely instead of showing an empty Command field. The field should show exactly what was saved, quotes and arguments included, and an empty field when no file is set, so users can see and edit their command.

When the stored path starts with a quotation mark, the page code builds the display value by hand. It swaps the first character for kHtmlQuoteChar, which is currently the entity text &quot;. Then it drops the last character of the string, whatever that is, and appends the entity again. This has three faults. The TextInput already writes each quotation mark as &quot;, so handing it the entity means the ampersand is probably escaped again, and the user sees the entity text rather than a quote. Dropping the last character without checking it only works when the closing quote ends the path. With arguments after it, as in "/opt/run.sh" -x, the x is cut off and the real closing quote stays unconverted. Finally, charAt(0) is called on a path that may be empty, or possibly null, when a command is enabled with no file. That throws instead of rendering the page.

The fix is to stop escaping here and leave that to the TextInput, so kHtmlQuoteChar becomes a plain quotation mark. Rather than patching the substring arithmetic to hunt for the closing quote, I replace every quotation mark in the path with kHtmlQuoteChar. That handles the closing quote wherever the arguments leave it. With the constant now a plain quote, the whole prefix step is close to a no-op, but keeping the constant in one place leaves the intent clear. I also guard the test with a null check and a length check. A path with no leading quote, and an empty one, still go straight to setValue.

The test should save a command enabled with no file and check that the page renders an empty Command input. It should then save the quoted path with -x and check that the value attribute reads &quot;/opt/run.sh&quot; -x, with the argument intact and each quote escaped exactly once.